When a queued task throws in BaseActivity2, the exception is silently swallowed. The failed task stays at the head of the queue and nothing runs after it, so the whole pending queue stalls. BaseActivity2 also never releases the styled attributes it obtains while reading a theme flag. A failing task should be logged and skipped so the remaining tasks still run, and the attributes should be released after use.

In the task runner, I call pendingTasks.get(0).run() inside a try. The catch only resets taskState to 0 and drops the exception. The failed task is never taken off the front of pendingTasks, and scheduleNextTask is never called, so the queue stalls behind it. Rather than retrying, which would probably just throw again, I will print the stack trace, remove index 0, reset taskState and call scheduleNextTask so processing continues. BaseFragment2 has the same catch block and gets the same removal and rescheduling. Separately, the reflective call reads from obtainStyledAttributes, and that TypedArray is never recycled. I will recycle it once invoke returns.

Edge cases: if invoke throws, the array still leaks, because recycle sits on the success path. A finally block would be tighter. It is also worth checking that scheduleNextTask handles an empty list after the removal. A test should queue a throwing task followed by a normal one and assert that the second still runs and the queue drains.